Icons are named through two enums today: the legacy IconName and ButtonIcon. Call sites mix them, so the same promo badge, grid or friend icon can be spelled two ways. The aim is one icon enum across components, so resolvers and mappers share a single vocabulary.

In the theater permalink header, onCreateLayout3 builds a badge by calling iconResolver.get with IconName.PROMO_BADGE, the OUTLINE style and SIZE_16. Other components already take ButtonIcon, and the server-side mapper turns names into ButtonIcon. Keeping IconName around means two lookups that can drift. The fix here is to pass ButtonIcon.PROMO_BADGE instead. I am not adding a conversion shim, because a shim would keep both enums alive. The style, size, POSITIVE tint and END margin of 4 stay as they are.

This only compiles if ButtonIcon has a PROMO_BADGE constant and the resolver's get overload accepts ButtonIcon. I still need to check both. The same swap applies to the camera roll view changer, the comments setting and the action bar overflow section. The mapper's old fromName gives way to map, which returns UNKNOWN for a null or unmatched name. A test should check that the badge resolves to the same drawable as before, and that map handles "checkmark", hyphens, spaces and null.